In the single-choice question view, once the learner has picked the correct answer, further taps on the options still count as attempts and can bring up the next button. Rapid answers can also leave feedback sounds overlapping or players unreleased. After a correct answer, taps should do nothing, and each feedback sound should start cleanly.

In the item click listener, attemptCount is incremented and the `attemptCount > 2` check runs before the `isCorrect` guard. A tap after a correct answer therefore still bumps the counter, and past the threshold it calls showNextButton. That breaks the rule the comment states, that a second tap after a correct answer fires no callback. The fix is to move the `isCorrect` early return to the very top of the listener. The matching test should expect that tapping "having" after "correct:Have" adds no event at all, so the event list stays as notice plus correct:Have and does not end with next.

playFeedback has a second problem. Its completion lambda releases whatever `soundPlayer` points to when it runs. If a new sound has started by then, that is the wrong player, and the previous player is never released before being overwritten. I'll release any existing `soundPlayer` first. Each callback will capture its own local player and release only that one, and it clears `soundPlayer` only if that field still refers to the same instance.